On the help web view screen, two small faults show up. When the voice-broadcast callback returns code 200 with no content, logging the content length crashes with a null pointer. Also, each tap on the comment box starts a new background timer that is never stopped, so these threads build up. Both should be fixed without changing visible behaviour.

In onVoiceContent, the length log calls getContent().length() before anything checks the value. The check comes right after, through TextUtils.isEmpty, and that check accepts null. So a successful response with a null content throws on the log line before it ever reaches that check. I make the log null-aware and report 0 when the content is null. I leave the rest of the logic alone, since TextUtils.isEmpty already handles null correctly. A test should feed a 200 response with null content and expect no crash and the headset image left hidden.

In the ll_comment branch, a new Timer is created on every click to toggle the soft keyboard after 100 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each click leaks one thread. Cancelling inside run() after the single task finishes is the smallest fix. That means the timer variable has to be final so the anonymous TimerTask can capture it. A Handler postDelayed would also work, but that is a bigger restructuring than this needs.